ConversionClient and many other classes take a DispatcherProvider that is imported from several inconsistent packages (dispatchers, pd, dispatch, dispatcher). These classes should depend on a standard kotlinx coroutine dispatcher so that wiring and testing are uniform and no longer tied to a custom provider type.

Right now ConversionClient's constructor takes a DispatcherProvider imported from the dispatchers package. Across the codebase the same name is imported from dispatchers, pd, dispatch and dispatcher. That scatter makes it unclear which abstraction a class relies on, and every caller or test has to build a provider object. kotlinx.coroutines already offers CoroutineDispatcher, so I am switching the constructor parameter to that type and importing it from kotlinx.coroutines. I am making the same swap in the other classes, including RecorderTracker, FileDownloaderImpl, the view models and the interactors. The alternative is to merge everything onto one shared provider, but that keeps an extra indirection that these classes probably do not need.

Inside the class, wherever the dispatcher is used, probably when building a CoroutineScope, the code still needs a look. Any call that picks a member off the provider has to become direct use of the dispatcher. The DI modules that construct ConversionClient also need updating so they pass a concrete dispatcher, most likely IO, in place of a provider. A test should inject a test dispatcher and check that the launched conversion work runs on it.